Code that looks up members in `uid2members` is full of redundant casts. Examples are `as RoomMemberImpl?` on lookups, and repeated `(evt as XxxChange)` after the event has already been cast once. The casts add noise, trigger compiler warnings about useless casts, and hide what the code does. The lookups should read cleanly, with no change in behaviour, including the null handling for unknown members.

In `MemberPropertyChangeListener`, the SIP and app invite branches read `uid2members[evt.source.userUuid]` and cast the result to `RoomMemberImpl?` before the null check. Other places do the same: `RtcControllerImpl` casts before reaching `rtcUid`, and the chat controller casts before reading `name`. The lookups only work without the cast if the map's value type already exposes what the callers need, which I understand to be `RoomMemberImpl`. I should still confirm the declaration in `RoomData`. If that holds, the casts are no-ops, and I can drop them along with the now-unused `RoomMemberImpl` imports. Leaving an unused import would only produce a new warning.

The notifiers have the same issue. They cast `evt` once, and Kotlin smart-casts the parameter after that, so the second `(evt as ScreenShareStateChange)` and similar casts can become plain `evt.operator` or `evt.isMute`. I'll keep the first cast in each listener call, because that cast is what enables the smart cast.

Edge cases are unchanged. An unknown uuid still yields null, which means the invite notifications are skipped, the RTC calls return -1, and the operator passed to listeners is null. Existing tests around these null paths should keep passing as they are.